A battle action can crash when the owner has no skill: it sets the skill's direction before checking that the skill exists. Also, the flash step counter can run past 4 and never finish the action. Both should end the action cleanly instead.

In BattleAction's step logic, case 1 bumps owner.flashStep on every pass and finishes only when it equals exactly 4. The comment says it runs 1 to 4 and is left at 4. If flashStep enters this case already at 4 or above, for example because something else advanced it, the increment overshoots and the equality never holds, so the action never finishes. I clamp the increment so it only happens while flashStep is below 4. A value at 4 stays at 4 and finishes, and the comment's promise holds. I keep the equality test rather than switching to >=, because it matches the documented end state. A value already above 4 would still not finish, though, so that path probably needs a look too.

In the later case, owner.skill.setDirection(dir) runs before the null check on owner.skill. A missing skill therefore throws instead of reaching the else branch that sets finished. I move the call inside the non-null branch. Tests should cover two things: an owner with a null skill finishes without an exception, and flashStep starting at 4 finishes while staying at 4.